Our API-level checks are written as bare numbers like 21, 23 and 24. Readers have to remember which Android release each number means. In the message fragment these numbers gate the unread-badge updates and the camera permission prompt before the scanner opens. We want these checks to name the platform release they refer to, so the intent is obvious and consistent across the chat and group screens. Behaviour must stay exactly the same.

In NewMessageFragment, three places compare Build.VERSION.SDK_INT against literal integers. setNotReadNum and setBadgeNumber compare against 21, and the badge is only set on non-Xiaomi devices. checkWritePermission compares against 23 before asking for CAMERA through HiPermission. The logic is fine. The magic numbers are the problem: someone reading the comment "below API 21" has to map 21 to Lollipop and 23 to Marshmallow in their head. The same pattern appears in ChatActivity, GroupDetailActivity and ChatFragment, so I'm replacing the literals everywhere with the Build.VERSION_CODES constants LOLLIPOP, M and N. I'm not wrapping them in a helper such as an isAtLeastM() utility.

The framework constants are compile-time ints with the same values, 21, 23 and 24. So every comparison keeps its exact meaning, and the >= operator and the surrounding conditions stay as they are. A helper would add an indirection for a one-token comparison. It would also hide the version name again unless it were named carefully. The constants also line up with what lint and most Android code expect. There are no edge cases beyond making sure I pick the constant whose value matches each literal: LOLLIPOP for 21, M for 23, N for 24. Nothing new needs testing. Existing behaviour on pre-21, 21–22 and 23+ devices should be unchanged, including the Xiaomi exclusion. A quick search for other literal SDK_INT comparisons in the project is worth doing.